When a book has very short chapters, such as two pages each, turning pages can run into a neighbour page that stays empty. This happens because its chapter was still loading when the previous turn was made. Forward or backward turns then stall or show the wrong page. Readers should be able to page through to the end and back reliably, whatever the chapter length.

Today `PageLoader` builds the neighbour views at the moment of a turn. When a chapter arrives later, it is spliced into `pages`: slot 0 is prepended with `currentIndex` shifted, and slot 2 is appended. But the view slots already made stay null, and nothing tells `PageView`. So its `pageViews[0]` or `pageViews[2]` stays null, and a backward turn has no `pageBitmaps[0]` to flip with. Rebuilding everything through `onViewsChanged` would replace the page being read, so I only fill the empty slots. `fillEmptyViews` runs on the main thread via `TaskExecutor.runTrigger` and returns early if `pageBuilder` is null because the reader was closed. It then reports the new neighbours through a new listener method, `onNeighboursLoaded`.

In `PageView` I take `next` only when slot 2 is empty. I take `prev` only when slot 0 is empty and `prev` is non-null. In that case I also render its bitmap and reset the flip bitmaps alongside the current page's. The listener change means `PageLoaderTest`'s lambda becomes an anonymous class. A reader test should open book 104, which has two-page chapters. It should tap forward until the end page: seven pages, with chapter two at index 2 and chapter three at index 4. It should then tap back, checking each page matches, and end with `hasPrev` false.